The private helper in VerificateAutoAction that does amount-based matching is misspelled as "onAmountVerficate". That makes it hard to find by searching and looks careless. The spelling should be corrected, along with similar misspelled private helpers in related accounting classes, with no change in behaviour.

Today, VerificateAutoAction's auto-verification routine calls the private method onAmountVerficate when ismoney equals "1". It passes the connection, the verification object, the type and business-number flags, the scale, thisvalue, the summary model, frs and userinfo, and returns "0" if the result is 0. The name is missing an "i", so anyone who greps for "Verificate", the spelling the class itself uses, misses this method. I am renaming both the declaration and its one call site to onAmountVerificate. The signature, throws clause and body stay exactly as they are.

Because the method is private, the only caller is inside this class, though I still want a quick search to confirm nothing reflective refers to the old name. I am fixing the sibling typos in the same pass for consistency: getExchage, onCheckAccountingUnquie, and mergerTrailBalance (including its comment reference). There is no new behaviour to test. A clean compile and the existing verification tests are enough to show the rename is complete.